Recordings made by the wave recorder sometimes end up wrong. Files can contain garbage or repeated audio at chunk edges, and the data length in the header can be larger than what was actually captured. Stopping right as a duration limit is reached can stop the recorder twice, or leave the caller waiting for a file name that never comes. A second recording on the same recorder can hand back a file name before its file is complete. Stopping, limits and file-name requests should give exactly the captured audio and one timely reply, every time.

Both writer loops, the plain one and the one that widens 16-bit samples to 24 bits, treat every result of audioRecorder.read other than ERROR_INVALID_OPERATION as a full buffer. They write all of data, or all of outputData, and add the whole buffer size to totalDataLen. A short read therefore writes stale bytes from the previous chunk and overstates the length used for the header and the duration check. Any other negative error code, or a read of zero, is also treated as a full buffer. I want to act only when read is positive, and to use read as the real byte count.

In the plain path I write data from 0 to read, add read to totalDataLen, and compare totalDataLen + read with totalAudioLen for the overrun. In the widening path the conversion loop runs while i + 1 < read. That keeps it inside the valid bytes and simply drops a trailing odd byte instead of reading a half sample. The count of bytes produced is then j, so the write, the length update and the overrun test all use j in place of outputData.size. The truncation branch still writes totalAudioLen - totalDataLen bytes. That value is now smaller than the valid count, because the condition uses the real count.

The second problem is concurrency. stopRecording clears recording on the caller's thread while the writer may be in the middle of a chunk, and the writer only checks paused. The writer can also hit the duration limit, set finishing and go on to stop the recorder and write the header itself. stopRecording then calls audioRecorder.stop and release as well. I add one lock object. The write step takes it and checks !paused && recording inside it, and stopRecording clears recording and reads finishing under that same lock. Once the writer has finished a chunk that hits the limit, stopRecording is certain to see finishing. Once stopRecording holds the lock first, the writer cannot write another chunk. If finishing is already set, stopRecording leaves the teardown to the writer, passes toNative to requestFileName, and returns FromNative.nullObject().

The file-name handshake has the same check-then-act race. requestFileName can see fileFinished as false just as the writer, also seeing no pending request, sets fileFinished. The request is then never answered. I make both the writer's final step and requestFileName run under the lock, so exactly one of them answers. I thought about making the flags volatile, but that would not fix a race that spans two fields. One lock shared with the write path keeps the reasoning simple, and the critical sections are short.

Nothing resets fileFinished, hasPendingRequest or finishing between recordings. A second start would then answer a file-name request at once with a file that is still being written, or treat a new stop as a writer-driven finish. I reset finishing, and under the lock the two handshake flags, in the start path before recording becomes true and the writer launches. That order matters.

Tests should cover a few cases. A fake recorder that returns short reads, zero and negative codes should give a file whose payload is exactly the bytes delivered, plus one dropped byte per odd read in the 24-bit path. Stopping during a duration-limited recording, both before and after the limit is hit, should stop and release the recorder once and answer the file name once. A file-name request made before the file is finished should be answered after the file is finished, and one made after should be answered at once. A second recording on the same instance must not answer early.